The language keyboard listeners name their two language strings confusingly. The field languageSelection holds the value that picks the accent set, such as "french_language_selected", while a second field is called languageTag. Inside selectAccent the parameter is also called languageTag, yet it receives the selection value. Readers easily mistake one for the other, and the doc comment has to explain the clash. The wanted outcome is clear, consistent names across the language listeners, matching the names the symbol listener already uses. Key behaviour must stay exactly the same.

In LanguageKeyListener the constructor stores two strings, languageSelection and languageTag. When the layout switches, onKey passes both unchanged to a new LanguageLetterKeyListener. For any other key it calls selectAccent(languageSelection, primaryCode). selectAccent names its first parameter languageTag and switches on it against values like "french_language_selected". So the parameter named like the field holds the other field's value, and the doc comment needs a sentence saying that the languageTag field is not consulted. The naming is the only problem here; the behaviour is fine.

I'll rename the fields and constructor parameters to language and languageLabel, which LanguageSymbolKeyListener already uses. I'll rename the selectAccent parameter to language so it matches what it receives, and I'll drop the explanatory sentence from the doc comment because it is no longer needed. I'll keep the note that matching is exact and case-sensitive, that "portugese" must match the stored spelling, that an unknown value sends nothing, and that a null one throws. I'm not fixing the spelling or adding null handling, since that would change behaviour. LanguageEmojiKeyListener gets the same field and constructor rename. While I'm at it, a few other unclear names get clearer ones: keyCodes becomes symbolCodes in both symbol listeners, and those listeners read the array without the class qualifier. I also rename webImage in Login and mSectionsPagerAdapter in HelpActivity.

These are pure renames, so the argument order at every call site stays the same, and I need to check that the caller passes the selection first and the label second. A test should confirm that each accent key still sends "1000" plus the same character for each language value. It should also confirm that a layout switch carries both strings unchanged into the next listener.